The list adapters that extend GenericListAdapter name their three hooks inconsistently: one per-item binding hook, one per-position hook and one view-holder factory. This adapter uses bindItem and bindClickListener, while others use bindData, bindPosition, bindReceived or onBindPosition. Every subclass should override one consistent set of names, so that adapters read alike and compile against the shared base class.

SubStoreFragAdapter overrides newViewHolder to build its ViewHolder, and bindItem to copy the LowerLevelStoreBean's name, linkman and other fields straight into the views with no null fallback. It also overrides bindClickListener, which is empty because rows have no click handlers. Sibling adapters override the same hooks under other names, so the base class's abstract methods probably follow one naming scheme now. This adapter must follow it: createViewHolder, bindViewHolder for the bean, and prepareViewHolder for the position.

I'm only renaming, so bodies, signatures, parameter types and the empty per-position hook stay as they are. The base class and the other subclasses change along with this, including the rename of the click callback to onItemClick and, in some adapters, getLayoutId2. Whether this adapter's layout-id override needs that rename still needs a look. The real test is that the project compiles and every @Override resolves. A quick list render should then show the same store fields as before.